Several fragments and dialogs, the home page fragment among them, write out the full package path every time they call the logger or name the base presenter type. The package path is long and odd-looking, and every logging line and presenter-list signature carries it. That makes these classes tiring to read and review, and it hides what each line actually does. We want these call sites to read like ordinary Java, with the types referred to by their simple names. Behaviour must stay exactly as it is: same log tags, same messages, same analytics events.

Right now the main page fragment calls android.support.v7.app.ActionBarDrawerToggle.r3.Logger.info and .debug through the fully qualified class name every time. That covers the junk-cleaning branches of the banner colour strategy, setUserVisibleHint, onResume, the permission-guide date check, the video cache and garbage scan callbacks, and the permission analytics in the "后台弹出" and "lock_screen" blocks. The createPresenters override also spells out List<android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter> in full. Nothing about this is wrong at runtime. It just makes each line long enough that the tag and message disappear into package noise.

The cause is only that neither Logger nor BasePresenter is imported in this file, while its neighbours from the same odd package root already are: PermissionGuideMessage, RomUtil, StorageSettingsFlag and ScreenUtils. The WiFi home fragments and the permission guide dialog have the same pattern, so I'll give them the same treatment: WifiHomeFragment, WifiHomeFragment2 and PermissionGuideDialog. Each gets the two imports, and every qualified reference becomes the simple name. The presenter hook method names differ between these classes: createPresenters, addPresenters, initPresenters. I leave them alone and only shorten the parameter type, because renaming them would break the overrides against their base classes.

I considered a local wrapper or a static import of the logger methods. A wrapper adds a layer for no gain. A static import of info and debug would make calls read as bare info(...), which hides that they are logging and could clash with other members. A plain class import is the smallest change and matches how the file already brings in the other classes from this package root.

The main risk is a name collision. Before adding the import I need to check that no other Logger or BasePresenter is imported or declared in these files, including nested classes and wildcard imports. An explicit single-type import wins over a wildcard, but it would be a compile error if another single-type import of a different Logger existed. I also have to convert every qualified occurrence, not just some, so the file doesn't end up mixing both styles. Strings such as "VALUE_JUNKCLEANING", "qqqqq", "checkPermissionGio" and the Chinese literals must stay byte-for-byte identical, since logs and analytics dashboards may be filtered on them.

Overload resolution stays the same, because the same class and the same methods are being called. The anonymous OnGlobalLayoutListener in the main page fragment and the inner broadcast receiver in WifiHomeFragment resolve the simple name through the enclosing compilation unit's imports, so they need nothing extra. Further files in the project probably share the pattern and can be handled the same way, but each one needs its own collision check.

There is no behaviour to test beyond compilation. The build succeeding proves the imports resolve and the overrides still match their superclass signatures. A quick run of the home page and WiFi screens, with logcat filtered on the existing tags, should show the same lines as before. If any analytics event tests exist, they should keep passing unchanged, since the Analytics.track calls are untouched.